The EPG parse worker no longer fits the rest of the app. It schedules and cancels jobs through a separate EPG work wrapper that the other workers are leaving behind. It also loads its source through an older EPG-source table and accessor instead of the provider settings the scheduler now works with. Parsing should queue, chain one source after another, and cancel exactly as before, but through the standard work scheduling. Each job should resolve its id to the matching provider settings record.

Today `EpgParserWork` enqueues into the unique chain "EpgComplexWork" with APPEND_OR_REPLACE, and `cancelParse` cancels by `workTag(epgId)`. Both go through `EpgWorkRepository.getInstance()`. In `doWork` it reads "id_epg" and "soft_mode" and fetches an `EpgSource` through `AppDatabase.getInstance().epgSourceDao().getById(id)`. The scheduler, `USWork` and `WizardCheckerWork` are all moving to WorkManager directly. The scheduler already iterates `ProviderSettings` and now builds requests with `provider.getLocalId()`. So the worker has to resolve that same id through `AppDatabase.getDatabase().providerDao().getProgramById(id)`, and the local variable becomes a `ProviderSettings`. I could keep the wrapper just for this class, but every sibling drops it, so I call `WorkManager.getInstance()` directly. The unique name, the policy and the tag stay exactly as they are.

The null check on `urlSource` stays, so an unknown or zero id still skips parsing. I still need to check that the rest of `doWork` and the parser only use members that `ProviderSettings` actually has. I also need to check that the "id_epg" value matches the key `getProgramById` expects. A test should cover three things. Parse requests for two ids land in one "EpgComplexWork" chain with APPEND_OR_REPLACE. `cancelParse` removes only the work tagged for that id. A missing provider id means no parse runs.